The default report-name table has no entry for "Accounting entries for a landlord (adjusted for % owned)". The building-grouped adjusted title is put twice instead. The adjusted, ungrouped landlord report should get its default "Accounting Entries" name, the same as its sibling reports.

In ReportNames, the defaultNames map gets "Accounting entries grouped by building for one landlord (adjusted for % owned)" twice, both times mapped to "Accounting Entries". A comment even points out that the second put leaves the entry unchanged. Meanwhile the ungrouped adjusted variant, "Accounting entries for a landlord (adjusted for % owned)", is never put. Looking at the pattern, each of the three unadjusted titles (plain, by category, by building) should have an adjusted counterpart. So the first adjusted line is plainly a copy-paste slip that should name the plain landlord report, and the comment only records the slip.

I'll change that first put to the ungrouped adjusted title and drop the comment. ReportDatabaseUpgrade inserts the same duplicated title through insertReport, so that call needs the same fix, or the reports table stays out of step with the map. A test should check that all six landlord accounting titles, adjusted and not, map to "Accounting Entries", and that the map holds the ungrouped adjusted key.